The person data collection list lists every row of the current event, whatever date the filter shows, when it should list only rows entered on that date. Also, clearing a single field of a row by its id fails instead of blanking that field.

Today `DeleteParticularDataById` builds "delete <field> from <table> where Pk_PID = <id>". SQLite has no column-level delete, so this statement cannot run. What callers probably want is to empty that one field and keep the row, so I turn it into an update that sets the field to null. The id goes in as a bound argument. The table and field names can't be bound, so they stay concatenated, and `Pk_PID` stays a fixed key column. Callers on tables keyed differently still need a look.

For the list, the handler only has a `rawQuery` wrapper with no arguments. I add an overload that takes selection args, rather than pasting the date into the SQL. `Get_Person_Data` then adds a match between `substr(EntDateTime,1,10)` and `Utils.GetUSDateFormat(strDate)`. This assumes `EntDateTime` starts with yyyy/MM/dd, and rows stored in another format would silently drop out. Tests should check that a row from another date of the same event is not listed, and that clearing a field leaves the row in place with that field null.